The AppModel constructor validates its required string arguments through an `Intrinsics` helper imported from the package `b.c.b`, calling an opaque method `b`. The project's other code expects the standard Kotlin runtime helper. AppModel should depend on that standard helper, so the non-null checks are readable and the class builds against the same runtime as everything else. Constructor behaviour for valid input must not change.

Today the AppModel constructor passes market, name, title, description, iconUrl, bgPortraitUrl, bgLandscapeUrl, packageName and productId through `Intrinsics.b(value, "paramName")` from `b.c.b`. Where that package comes from is unclear, and the method name says nothing about what it does. From the call pattern it is plainly a parameter null-check. The Kotlin runtime ships this as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch the import and rename each call, keeping the argument order and the parameter-name strings exactly as they are. I don't want to swap in `Objects.requireNonNull`: that would change the exception type and message callers may already rely on. The standard helper keeps the Kotlin-style semantics, and it needs the Kotlin stdlib on the classpath.

The boolean `isDefault` has no check, which is correct. Other classes probably import `b.c.b.Intrinsics` too and still need a look; I'll update them in the same pass. A test should build an AppModel with valid values and confirm the fields are assigned. It should also pass null for one argument, such as productId, and assert that the thrown exception names that parameter.